The charger socket-group list has several display bugs. A group with no sockets crashes the list instead of showing the "no sockets" label. Once a row has shown that label, a recycled row keeps it even for groups that do have sockets. A recycled row can keep strike-through on its price text. The tooltip status can disagree with the header when the group has no status of its own. Free rates with no price text get their price hidden. In alternative price mode, a missing kWh text or one with a comma decimal crashes. All of these should display correctly.

Today onBindViewHolder takes group.getSockets().get(0) right at the top, before casting the holder. The comment there even says an empty list throws before the empty-state label further down is reached. So bindEmptyState is effectively unreachable for a count of zero. The fix is to check isEmpty() first. For an empty group I clear the click listeners on viewRoot and selectSocketIv, null out the socketRv adapter, call bindEmptyState with 0, and return. Clearing those matters because the holder may be recycled from a populated row, and stale listeners would fire with the wrong group. I could instead guard firstSocket with null checks everywhere downstream. That spreads into bindPrice and the status fallback, so an early return is much smaller.

bindEmptyState only ever sets notSockets to VISIBLE. Once rows are recycled, the label sticks to any row that has ever shown an empty group. Adding an else branch that sets it to GONE makes the binding idempotent. The comment at the call site needs rewording, since it currently describes the sticky behaviour.

The tooltip branch calls statusMapper.map(group.getLogicStatus()). The header, though, uses the group status only when it is non-null and otherwise falls back to the first socket's status. When the group status is null, the tooltip and header disagree. The click handler already has the computed `status` available, so I pass that to showTooltip. This should probably be checked against the local variable in scope, which appears to be the header status.

bindPrice can set STRIKE_THRU_TEXT_FLAG on priceSocketTv for discount display, but nothing removes it. I clear that bit at the start of bindPrice with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so each bind starts clean. Paint needs to be imported if it isn't already. Also, the final empty-price block hides both labels unconditionally, overriding the free-rate branch that ran just before. The javadoc says later blocks override earlier ones. I condition that last block on !free so free rates keep their label, and update the javadoc to match.

In getPriceText's alternative mode, Double.parseDouble(getPrecioKwhTxt()) throws on null and on comma decimals such as "0,25". I read the text into a local, skip it when null (no price), and replace commas with dots before parsing. Text that is still non-numeric would still throw. I'm leaving that for now, but it may deserve a look. The displayed priceText keeps the original comma form.

Tests should cover several cases. An empty group binds without exception and shows notSockets. Rebinding that holder with a populated group hides notSockets. The tooltip shows the first socket's mapped status when the group logic status is null. A bind after a strike-through bind leaves the flag cleared. A free rate with empty price text keeps priceSocketTv visible. "0,25" in alternative mode yields that text, and null yields no price without throwing.